The voice bridge tells Lua that things worked when they did not. Cancelling a recording is reported exactly like a normal stop, so the game cannot tell the two apart. Starting an upload or download returns true even when the voice engine refuses it. The finished-upload and finished-download callbacks report success whenever the local file reads back, even if the engine reported an error. Lua needs honest results here so it can stop treating a cancelled clip as sent and can show or retry failed transfers. The file reader should also close the files it opens.

Today `cancelRecord` calls `engine.StopRecording()` and, on a zero return, fires `callbackNotifier.RecordStatusNotify(true, "OK")`. That is the same call `stopRecord` makes, and its doc comment even says Lua cannot tell a cancel from a stop. `uploadVoiceFile` and `downloadVoiceFile` check their arguments, call `UploadRecordedFile` or `DownloadRecordedFile`, log the engine's return value, and then return true no matter what it was. In the callbacks, `OnUploadFile` and `OnDownloadFile` start `retCode` at 200 and only lower it to -1 if reading the local file fails. The engine's `code` is logged and otherwise ignored. Each of these throws away a failure the engine has already reported.

The fixes follow the existing contract instead of adding new channels. For a cancel I keep the same callback but send `recOK` false with the reason "cancel". Lua already reads those two fields, so it needs no new entry point to tell the cases apart. The two starters return whether the engine took the request, meaning a return of 0, and still return false early on bad arguments. In both callbacks `retCode` becomes 200 only when `code` is 0, and it still drops to -1 if the read fails. `code` itself stays unforwarded, which keeps the shape Lua sees the same. I could forward the raw engine code, but then every Lua caller would have to learn a second meaning for `retCode`. Sticking to 200 or -1 keeps those callers as they are.

Some edge cases need care. An engine error and a file that still reads fine must now give -1. A download into a path that already holds the right bytes is the case that used to hide this, so a test should cover it. A cancel whose `StopRecording` returns non-zero still sends nothing, which is unchanged. In `getBytesFromFile` I close `fin` in a `finally` so the stream is released on both the success path and the `IOException` path. I still need to check where `fin` gets assigned. If opening the stream can throw inside that try, `fin` could be null when `finally` runs, and the close would need a guard.

The Lua-facing wrapper and its tests have to move with this. The test that cancel "reports like stop" has to be inverted to assert that `recOK` is false. The upload test should assert that a missing source file makes `uploadVoiceFile` return false, probably because the engine refuses it. It should also assert that an unreachable server still gets a true start but then a -1 `retCode` in `nativeUploadStatusNotify`. The download test should reuse an existing file path with an unknown voice id and expect -1. Alongside this, the Lua test callback in the wrapper should answer "error" and release the function when its JSON lacks `id` or `val`, rather than leaking it.

Finally, the comments on `cancelRecord`, both starters and `OnUploadFile` currently describe the old behaviour as if it were intended. I'll rewrite them to state the new rules so no one restores the always-true returns later.